The editor's filter settings live in fields on EditBaseActivity whose names don't match what they hold. The brightness/contrast panel keeps brightness in scaleXPercent and contrast in scaleYPercent. Other effects have the same problem: the block panel uses hueShift, and the existing contrastPercent field actually holds a different effect. Anyone reading or changing a filter panel has to carry a mental mapping, and it is easy to wire a slider to the wrong value. Each setting should be stored under a name that says which effect it belongs to. Editor behaviour must stay exactly the same.

Today BrightnessContrastFragment reads and writes two public ints on EditBaseActivity, scaleXPercent for brightness and scaleYPercent for contrast. syncFromActivity copies them into the local brightness and contrast fields. The two reset buttons set them to -1 before moving the bars back to 100. The seek bar callback stores the raw progress into them. The class comment even has to explain the odd mapping, which is a sign the names are wrong. The same pattern runs through the other effect panels. BlockFragment keeps its block size in hueShift, and the background-effect test assigns eleven differently named fields in a loop.

The cause is that the field list on EditBaseActivity no longer matches the effects it carries. I want every filter field named for what it stores: brightnessPercent, contrastPercent, blockSize, blurRadius, bumpPasses, grayscalePasses, solarizePasses, rescalePercent and gammaPercent. redOffset, greenOffset, blueOffset, tintRed, tintGreen, alphaLevel, filterMode and posterizeLevel already read correctly and keep their names. The -1 "unset" convention stays. ApplyFilterTask skips a stage whose value is -1, so every default and reset path must still write -1.

A comment or an index table would leave the misleading names in place, so I'll do a straight rename of the public fields. The catch is that two names move between meanings. The old contrastPercent becomes gammaPercent, the old gammaPercent becomes rescalePercent, and scaleYPercent becomes contrastPercent. A naive find-and-replace in the wrong order would fold two settings into one field. I need to map each old name to its new one across every file in one pass and check each use rather than trusting search results. The compiler won't catch a swapped pair, because all of these are ints.

In this fragment the change is mechanical. Brightness goes to brightnessPercent and contrast to contrastPercent in syncFromActivity, both reset handlers and the two switch cases. The comments next to the reset handlers also get updated. They explain that the field is already -1 before setProgress(100), so the non-user callback resyncs to 100 and does not restore the old value. That ordering must survive the rename. The label text and the progress-minus-100 display do not change.

Outside this file, EditBaseActivity's declarations and its reset blocks (the project-clear path and the later reset near the canvas-size logging) need the new names. BlockFragment moves to blockSize. The background-effect mask test needs its assignments and expectations remapped. ApplyFilterTask, resetFilterState and the remaining effect panels probably read these fields as well and still need a look, along with anything that saves or restores project state by field.

For tests, the existing background-effect test should keep passing with remapped names. Dragging each bar sets only its own field to the dragged value and leaves the other six at -1. brightnessPercent, gammaPercent, redOffset and alphaLevel keep the 90 they were given. For this panel I'd pin that dragging brightness writes brightnessPercent and leaves contrastPercent alone, and the reverse for contrast. Each reset button should put only its own field back to -1, with the bar at 100 and the label showing %0.